The view-binding classes in the cpnt_welnelor module refer to the module's resource classes as `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references, so the bindings for the group-chat levitate card and their siblings do not compile, and nothing that inflates these layouts can be built. Every binding in the module should refer to its layout and view ids through the module's normal resource class. Inflation, the order in which views are looked up, and the reporting of a missing view should stay exactly as they are.

Today `CVpLayoutGroupChatLevitateBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.c_vp_layout_group_chat_levitate` to the inflater with `attachToParent` false, then adds the root to the parent if asked. `bind` walks nine ids in field order, from `bg_lottie` through `tv_join`, and breaks out of the `missingId` block at the first null lookup. The logic is sound. The problem is the names. `R$id` is the binary name of the nested class `R.id`, and Java source must write it as `R.id`. The compiler has no top-level class called `R$id` to import, so these references fail.

The fix I want is the plain one: import `cn.syvefen.cpnt_welnelor.R` and qualify the nested classes as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, for example `cn.syvefen.cpnt_welnelor.R.id`, and keep unqualified `id.bg_lottie`. That would clash with the local variable `id` that `bind` already uses to track the missing view, so it is a poor choice here. A single `R` import keeps each reference readable and matches how every other binding should read. I also need to make sure no file pulls in another `R`, such as `android.R` or the chatroom module's `R`, which would make the bare name ambiguous. This file imports only `GroupTagLayout` from the chatroom package, so it looks clear, but the siblings still need a check.

This is not a one-file problem. The turtle-soup top bar, the banner, the error view, and the various item bindings all carry the same `R$layout` import, and some also carry `R$id`. I will search the module for `R$` and convert every occurrence, because any single leftover keeps the build broken. Resource names and lookup order stay untouched, so the runtime behaviour, including which view a missing-id failure names, does not change.

For tests, compilation of the module is the first gate. Beyond that, a test should inflate each layout and check that every bound field is non-null. For the levitate binding, it should also bind a root missing one or more of the ids and check that the error names the first missing view in field order. That pins down that the lookup sequence survived the rename.